The sample host fixture misbehaves once more than one test builds it. Every new instance registers another adapter factory for its logical resources, and that factory is tied to the instance that registered it. A logical file can then answer with the system of an earlier host, so edits made in one test leak into later ones. The fixture also lacks system defaults the run settings page reads, for code coverage and the debugger. It has the two link-instruction defaults the wrong way round and gives no load-module overrides below the system. The new link, run and job card property page tests need all of this fixed.

Today the `SampleHost` constructor fills in the system properties, sets a few resource-level overrides, and then registers an `IAdapterFactory` with `AdapterManager.getDefault()` for `Logical.class`. That factory is an anonymous inner class, so it captures the `SampleHost` being built. It hands back `SampleHost.this.system` for `IOSImage` and the logical's `physical` for `IPhysicalResource`. Each property page test keeps a `new SampleHost()` as an instance field, so every test method builds a fresh host and registers yet another factory for the same type.

The adapter manager keeps a global registry for the whole JVM. The factories pile up, and which one answers is probably whichever was registered first. In practice, a `Logical` from the current host can be adapted to the `IOSImage` of a host left over from an earlier test. Property lookups through the logical file then read and write the wrong system's properties. Tests pass or fail depending on run order. I want the mapping registered once, and I want it to answer from the logical's own host rather than from whichever host happened to register.

Unregistering in a teardown would need every test to cooperate, and it would still leave the factory bound to one particular instance. Instead I move the registration into a static initializer of `SampleHost`, so it happens once per class load. The factory then asks the adaptable itself. `Logical` is already an inner class and can reach its enclosing host, so I give it a small package-private accessor that returns that host's `system`. The factory casts the adaptable to `Logical` and uses that accessor. The physical branch is unchanged: it still returns `physical` only when it is non-null and otherwise falls through. The factory still returns null for any type other than the two it lists.

The run settings page reads more system keys than the fixture supplies. I add system defaults for code coverage and the integrated debugger: the coverage and debugger flags default to "FALSE", and the connection, probe trace, test level, prompt, trace file, LE options and CC options keys default to empty. The two link-instruction keys are also wrong. `LINK.INST` holds "FALSE" and `LINK.USER.SPEC.LINK.INST` is empty, which looks inverted: one is a flag and the other free text. I swap the values so `LINK.INST` is empty and the user-spec key holds "FALSE". The link page test should be checked against this.

For inheritance I add `LINK.LOAD.MODULE` overrides below the system's `<HLQ>.LOAD`: "USER1.TEST.LOAD" on the data set and "USER1.SUB1.LOAD" on the subproject. The member and logical paths then show a resolved value instead of the template. The link test that sets its own data set value, and expects it in the edit dialog, still overrides this default. Other tests that read `LINK.LOAD.MODULE` from the system, or assume nothing is set at data set level, may now see different values and need a look.

The tests should pin down a few things. A logical file adapted to `IOSImage` returns the current host's system even after several hosts have been built. The run page opens on `ELAXFGO` with step `GO` and has the new keys available. The link page tree shows `ELAXFLNK: LINK` with the button states the link test expects. The job card page still shows the system job card and `USER1.TEST.JCL`. Running these test classes together, in any order, should give the same results as running each one alone.